The shared callback class that routes events by its "kind" field cannot yet serve as a load-more handler, a list item-type binder, or a task event listener. Screens that need those callbacks have nowhere to register the dispatcher. I want it to handle these events too, so list paging, item-type binding and task events go through the same kind-based dispatch. It also no longer needs to act as a data observer.

CallbackDispatcher is one final class that carries an int kind and an Object target, and it implements many listener interfaces so that a single instance can stand in for whichever callback a screen needs. Today that set includes DataObserver but not LoadMoreListener, ItemTypeBinder or TaskEventListener. I think it is cleaner to widen this existing dispatcher than to write separate small classes for each new callback, because that matches how the class is already used. I am dropping DataObserver from the list, so any place that passes a CallbackDispatcher where a DataObserver is expected has to be found and changed, and its override has to go.

For each new interface I need method bodies that switch on kind and cast target to the right activity or fragment. An unknown kind should do nothing rather than throw. The new Tab import probably belongs to one of these callbacks or to a TabConfigurer path. The dispatcher's constructor call sites in other files also need new kind values. A test should check that each kind reaches its intended target method and that a mismatched kind is ignored.